The main activity's names are misleading. The flag that records when the activity itself opened the RAM scan is named as if it had to do with a Wi-Fi scan. The live wallpaper opener also carries a stray numeric suffix. Both names confuse anyone reading the ad-skipping logic or the page-selection flow. I want the names to say what they do, with behavior left exactly as it is.

Right now MainActivity keeps a public boolean, scannedForWifi. It is set to true right after openRamScanIfExpired starts ScanRamActivity. The activityCallbacks read it when a SuccessActivity or BoostActivity closes: if it is set, they clear it and return without calling QfqAdLoaderUtil.showInteractionAd. That matches the Javadoc above the field, which talks about the RAM scan. The field's name does not, and nothing about Wi-Fi appears in this flow. Separately, openLiveWallpaper2 is the only live wallpaper opener here, and onPageSelected calls it when QfqLiveWallpaperManager.isRunning is false. The "2" suffix suggests a sibling that does not appear to exist in this class, so its meaning is unclear.

I'm only renaming: the field becomes openedRamScan and the method becomes openLiveWallpaper. The set, check and clear order stays identical, including the once-only skip of the interstitial. Because the field is public and the method is public final, other classes may reference them. I still need to search the project for scannedForWifi and openLiveWallpaper2 and update every caller, or the build breaks. A test should confirm that after the expired-scan path runs, the next result-page close shows no ad and the one after it does. It should also confirm that selecting a page without a running wallpaper still opens it.